The test host that drives the app under Robolectric cannot use the navigation drawer. A test that opens the drawer through its toolbar button cannot find that button, because the button shows no text. Once the drawer is open, a search by text can still match views lying underneath it. Tapping a row of the drawer's menu does nothing, because that menu is a ListView and not a RecyclerView. Tests need to open the drawer, find its entries and tap them the way a user would, so the drawer's menu paths can be covered.

Today `tap` walks up from the view to the nearest row whose parent is a RecyclerView. It hands that row to the RecyclerView's touch handling, and anything else gets the click of its nearest clickable view. A drawer menu row sits in a ListView (an AdapterView). Its item click listener only fires through `performItemClick`, so the current path never reaches it. I will first walk up the parents looking for an AdapterView. If one is found, I take the position from `getPositionForView` and the id from `getItemIdAtPosition`, call `performItemClick`, and return. The RecyclerView path stays as it is for every other view.

`find` matches only TextViews by their text, so the hamburger button, which has only a content description, is never found. I will also accept a view whose content description equals the text. When a DrawerLayout has its start drawer open, I will search only its last child, which is probably the drawer. Otherwise a search like "Home" might match a label in the content behind the drawer, which a user could not touch. This assumes the drawer is the DrawerLayout's last child; I should check that against the layout. It also covers only `GravityCompat.START`, which is probably enough here.

The drawer opens by animation, and the slide seems to move forward as frames are drawn. Idling the looper alone may leave it half open, so `isDrawerOpen` stays false. After the existing idle loop I will draw the decor view once into a bitmap canvas, then idle 500 ms. The sizes are clamped to at least 1 because the view may not be laid out yet. A test should open the drawer by its content description, confirm that an item is found inside the drawer and not behind it, tap that item, and check that its destination opens.